Some fields in the form item bring up the wrong soft keyboard. Name, street, state and email fields are declared with variation or flag bits but no input class, so the keyboard never sees them as text fields. The email field should offer the email keyboard, the name and street fields should capitalize words, and so on. Today those hints are lost. Each of these fields should present a proper text keyboard for its type, and the type should be checkable from the EditorInfo the field hands to the keyboard.

FormType pairs each kind of field with an inputType and a validation regex. For NAME, STREET, STATE and EMAIL the inputType is built only from TYPE_TEXT_VARIATION_* and TYPE_TEXT_FLAG_* bits. In Android's InputType layout, variations and flags only mean something relative to a class in the TYPE_MASK_CLASS bits. With those class bits at zero, which is the value of TYPE_NULL, the keyboard reads the field as having no class. It probably ignores the email variation and the cap-words flag, or treats the field as non-editable text. HOUSE_NUM already uses TYPE_CLASS_TEXT, and the numeric and phone entries carry their own class, so they are fine.

The fix is to OR TYPE_CLASS_TEXT into each of the four text entries and leave the patterns alone. I could instead have the view add the class wherever it applies the type to the EditText. That would hide the rule away from the enum and would also touch SELECTOR, whose TYPE_NULL is deliberate because it is a picker, not a typed field. Fixing the enum values keeps every entry a complete inputType. STATE is a quiet case: it is cap-words only, so it becomes a plain capitalized text field. US and BR postal codes stay TYPE_CLASS_NUMBER, and I don't change that here.

A test should set FormType.EMAIL on the item, call onCreateInputConnection on the etField EditText with a fresh EditorInfo, and assert that inputType, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking keeps the check from breaking on flag bits the view may add. That checks what the keyboard actually receives, not just the enum constant. It assumes setFieldType passes the inputType through to the EditText, which is worth confirming.